Activities still read chart type, language, colour scheme and similar preferences through the old `Prefs` reference and not the activity's own `settings` object. The US stock chart screen should build its chart URLs and layout marker from that same settings object, like the other screens, so all screens agree on one source.

Today the chart-loading method in USStockChartActivity passes `Prefs.getChartType()` to three calls. In landscape (orientation 2) it goes to `ChartUrls.indicatorChartUrl`, in portrait to `ChartUrls.chartUrl`, and in both cases to `AppUtils.getLayoutSuffix` to form the "chart" page marker for `noopContext`. The other activities are moving to a `settings` reference: USQuote2Activity, StockChartActivity, PortfolioAnywhereActivity and FinancialArticleContentActivity all swap `Prefs.` for `settings.`, and USQuote2Activity passes `settings` to `ChartSettingsStore.syncPrefs`. Keeping `Prefs` here would leave this screen on the old path, and it may stop compiling if that name goes away.

The fix is a plain rename of the receiver at all three call sites. Argument order and the orientation branching stay as they are. I still need to confirm that `settings` is reachable from this activity, probably through BaseActivity, and that its `getChartType()` returns the same value `Prefs` did. A test should check that landscape and portrait both build URLs carrying the stored chart type.